The string helpers contain misspelled identifiers. The `urlEncode` parameter is `charsName` while `urlDecode` uses `charsetName`, and `isAnyEmpty` uses a local called `resutl`. These typos make the code harder to read and search. They should be corrected with no change in behaviour, matching the spelling cleanup elsewhere in the project.

`urlEncode` returns an empty string for null or empty input. Otherwise it passes the value to `URLEncoder.encode` with the charset argument and prints the stack trace if the charset is unsupported. `isAnyEmpty` walks the varargs and sets a flag to true at the first entry that `TextUtils.isEmpty` reports as empty, then breaks. Both methods work. The only problem is naming: `charsName` is inconsistent with `charsetName` in `urlDecode`, and `resutl` is a plain typo.

I am renaming a method parameter and a local variable, so no callers are affected. Java call sites do not depend on parameter names, and I am leaving the method signatures' types and order alone. I am not restructuring `isAnyEmpty`, for example into an early return, because this is a naming cleanup and behaviour should stay the same. A test only needs to confirm unchanged behaviour: null or empty input to `urlEncode` gives "", and `isAnyEmpty` returns true when any argument is empty and false otherwise.